Property sections keep casting the inherited `properties` field down to their concrete transfer-object type before calling type-specific getters. This clutters the code and hides type mismatches until runtime. Sections should use `properties` with its proper type directly, without casts, so the compiler checks the access.

In `EnumLiteralListItemPropertySection.synchModelToWidgets`, the full name is looked up by casting `properties` to `LiteralDetailsPropertiesTO` and calling `getId()`, and the import exists only for that cast. The same pattern appears in `InterfaceDetailsPropertySection` for `getInterfaceGroup`/`setInterfaceGroup` and in `DomainRelationPropertySection` for `getRelations`. The cause is probably that the base section declares `properties` with a general type. The plan is for the section hierarchy to carry the concrete TO type, probably through a type parameter, so `properties` already has it.

With that in place, I drop the cast and the now-unused `LiteralDetailsPropertiesTO` import here. `getId()` then resolves statically, and the call to `parentSection.getFullName` is otherwise unchanged. I still need to check that `EnumLiteralDetailsPropertySection`, the superclass here, binds `properties` to a type that has `getId()`, or compilation fails. This is a compile-time refactor, so there is no runtime behaviour to pin down beyond existing tests still passing.